The stream for Nikhil's Pit is out of step with the updated encounter stream base class, which now exposes the stream ID through an explicit getter call instead of an overridable property. It needs to match again so the project builds, and finishing the stream must still mark the campaign complete.

Right now ESNikhilsPit overrides `encounterStreamId` as a read-only property that returns ES_ID_NIKHILS_PIT. In applyEndOfStreamLogic it reads that property and passes it to PlayerPrefs.setCampaignComplete, but only when `complete` is still false. Elsewhere the code is moving from property-style access to explicit calls: getCurrentStream() on the stream factory and getCurrentEncounter() on the stream, getQuality(), getColorTint() and getTexture() on loot, and setters on PlayerPrefs. IEncounterStream probably now declares the stream ID as a function. If so, a property override no longer matches it. I will override the function, return the same constant, and call it in the completion path. I won't keep a property alongside it, because a second accessor for the same value would just be confusing.

Behaviour should not change. The guard on `complete` still stops setCampaignComplete from running twice, and super.applyEndOfStreamLogic(win) still runs in every case. The other IEncounterStream subclasses, and any callers still reading `encounterStreamId` as a property, probably need the same update, so I need to check them. A test should confirm two things: ending the stream records ES_ID_NIKHILS_PIT as complete exactly once across repeated calls, and the function returns that ID.